The base hardware method that writes one element of an array-valued property is named setIntPair. That name suggests it sets two ints, but it actually writes a single value at an index. This misleads anyone reading or overriding it in TurtleBlock, the Hamster and Albert hardware classes, and similar subclasses. The method should be renamed, in the base class and in every override, caller and doc comment, to a name that says "set the int at this index". Behaviour must not change.

In HardwareItem the method setIntPair(propertyId, v1, v2) looks up the property and calls value.setIntAt(v1, v2). The first argument after the id is an index and the second is the value, so "pair" describes nothing it does. I'm naming it setIntPropertyAt because that sits alongside setFloatProperty and setIntProperty and mirrors setIntAt underneath. Only the name changes. The switch logic in each override stays as it is: TurtleBlock updates its rgb mirror for indexes 0 to 2, and Hamster and AlbertSchool update their caches only at index 0. Every override keeps its @Override annotation.

The risk is a partial rename. A subclass that still declares setIntPair with @Override fails to compile, which is the good case. A call like super.setIntPair that I miss would also break the build. The quiet danger is an override of the old name without @Override: it would silently stop intercepting writes, and its cache would go stale. So I'm renaming the base method, each override and its super call, and the helper callers such as setRgb, setLedPair, setChannelValues, setLimits and setPairValues. I'll also fix the doc comments that list the write paths, since AlbertUoHardware warns that a missing write path lets its copies go stale. I still need to grep the whole project for any leftover setIntPair. A test should check that TurtleBlock.setRgb still updates both the mirror and the underlying property for all three channels.